Volume memory currently applies to every output device whether the user wants it or not. Each Flowmix toggle records the media volume per device, and remembered volumes are restored automatically. The main screen should get a per-device "音量记忆" switch, with an "EQ 记忆" switch beside it. The intended result is that only a device whose config has volume memory turned on gets its volumes recorded and restored, and any other device is left alone. That way a toggle, including the invisible background mode, moves the volume only when the user has opted in for that device.

Right now VolumeMemoryManager records the media volume for a device on each state change. It writes calculateCurrentVolume() under a per-device key for the enabled or disabled state, and loadVolumeMemory returns a VolumeMemory whenever either key holds a value that is not negative. Nothing checks whether the user wants this. Any device that was ever toggled has stored volumes, and the invisible mode then moves the volume for it. The per-device config now carries a volumeMemory setting, which the view model writes through saveVolumeMemoryConfig, so that setting needs to gate the manager.

I am gating at the two narrowest points. The private save helper returns early when memory is off, and loadVolumeMemory returns null in that case. Every caller already handles a null memory as "nothing remembered", so this is probably enough to leave the restore path alone. A new helper, isVolumeMemoryEnabled, reads DeviceConfigManager.getInstance(context).getDeviceConfig(device)?.volumeMemory?.enabled == true. A missing config or a missing volumeMemory therefore counts as off. To make that call I keep the constructor's context as a property.

I am not deleting the stored values when the switch is turned off. If the user turns it back on, the old values come back into use, and I think that is acceptable. The invisible mode still needs a look: its apply and remove paths may read the prefs directly rather than going through loadVolumeMemory, so I need to check whether they respect the switch. A test should drive the invisible background and toggle the tile. It should assert that the volume stays where it is while the switch is off, and that it moves to the remembered level after the main-screen switch is turned on.